The Toutiao feed ad loader still uses meaningless local and parameter names such as z, bitmap, i, str, arrayList and tTFeedAd. Its fields already have clear names, so a reader has to map each placeholder to its field by hand before the code makes sense. These names should say what each value is, matching useVideo, logo and adType, the error code and message, and the list of wrapped native ads. The sibling Toutiao loaders and the SDK init task should be brought into line as well. Behaviour must not change.

ToutiaoFeedAdLoader's constructor takes z, bitmap and i and stores them into useVideo, logo and adType. So the names already exist on the fields and the parameters just hide them. onError(int i, String str) forwards String.valueOf(i) and str through TTATAdapter.W when TTATAdapter.n is non-null. onFeedAdLoad collects one TTATNativeAd per TTFeedAd into arrayList, keeping order. It hands the result on as an AdResult array, zero-length for an empty list, and only when TTATAdapter.c returns non-null. The work is pure renaming: parameters take the field names, the error arguments become code and message, the list becomes nativeAds and the loop variable feedAd. The accessor names like n, W, c, f and adapter.I are unclear. I'm leaving them alone because renaming them reaches into TTATAdapter, which is a bigger and riskier step than this cleanup.

Giving constructor parameters the same names as fields relies on the this. qualifier already present in every assignment. I need to keep that, or a field would be assigned to itself. The same treatment applies to the draw-feed, native and batch loaders and to ToutiaoSdkInitTask, whose parameters become initManager, appId, downloadNetworkTypes, callback and immediate, and whose built config is named config. No test should change in outcome. Existing coverage, if any, should still see identical error strings, the same ad order and empty arrays for empty lists. Compiling the affected classes is the main check.